The hot-launch ad flow reports the wrong placement name in its analytics. Every event it sends (ad get, get result, display result, close and click) fills the placement name field from the placement's type, not from its own identifying name. Dashboards therefore cannot tell hot-launch placements apart from other placements of the same ad format, and they do not line up with what other ad flows report. The placement name field in these events should carry the placement's name value, so that hot-launch ad funnels can be attributed and compared correctly.

In HotLaunchAdHelper, each Analytics.track call builds an AnalyticsEvent with placementName = placement.type, placementValue = placement.adId and entry = entry.value. This covers the t000_ads_get event, which fires in two places: once when AdManager.findIdleCall finds no idle call, and once unconditionally further down. It also covers t000_ads_get_result and t000_ads_display_result on both the "suc" and "faild" paths, plus t000_ads_close and t000_ads_cli. The type describes the kind of ad, not the specific placement. Any placements that share a format collapse into one bucket on the placementName dimension, and that is the bug.

The fix is to use placement.value for placementName at every call site in this helper. The entry parameter already follows this convention through entry.value. I am keeping placementValue as adId and leaving the result strings, keys and failure messages as they are, including the "faild" spelling, so this fix stays narrow and changes no other columns. A shared builder for these events is tempting because the argument list repeats eight times. But the job here is to change which field gets reported, not to restructure the helper, so a direct substitution keeps the change easy to review. Every occurrence has to change, including the second t000_ads_get call, otherwise one event type would still report the type.

Other ad helpers probably build the same events and may have the same mistake, so they still need a look for consistency. I should also confirm that the placement type exposes a value property holding the intended name. A test should capture the tracked events for a placement whose type and value differ, and check that every event key from this helper carries the value in placementName while placementValue stays equal to adId.